When the lit electrical furnace block is placed, its facing comes from the local client player obtained through Minecraft, not from anyone near the block. On a dedicated server there is no client player, and elsewhere the wrong player may be used. Orientation should follow the nearest player, and the block's code should not depend on client-only classes.

In func_149726_b the block gets its EntityPlayer from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is client-only state. On a server it is missing or meaningless, and in multiplayer it is not necessarily the player who placed the block. The rotation math then reads that entity's yaw. I will use world.func_72977_a at the block centre (x + 0.5D, y + 0.5D, z + 0.5D) instead. With -1.0D as the distance, that probably returns the closest player with no range limit. It can still return null when no player is loaded, so the existing entity != null guard stays.

In func_149674_a the same client-player lookup is assigned to a variable. The tick only reverts the block and writes metadata 0, and it does not appear to read that variable, so I'll drop the lookup there too. After that, the Minecraft import may be unused, which needs a check. A test should place the block on a server-side world and check that the metadata matches the nearest player's yaw, with no crash on a dedicated server.